When a mystery card is opened from the archetype head on the hub, the head does not show that card's task. The listener ignores what was posted and always takes the first task of whatever mystery data the screen already holds, which may not be the card just opened. The head should show the opened card's task right away, and should show its progress once the task is done and the hub resumes.

In MysteryHeadScreen the "MysteryUserTaskData" listener is registered as a Boolean event. When it fires it reads mysteryState.value and, if that is Success, takes the first entry of userTasks and passes its code to model.putMysteryTask. The posted value is never used, so the head depends on the screen's cached list instead of the card that was opened. I want the event to carry the task itself. I will change the type to UserTask and pass the received task's code. I will keep the existing check that mysteryState.value is Success when the event arrives, so nothing happens before the mystery data has loaded. I won't re-derive the task from the state list, because that is exactly what picks the wrong task. The code that posts "MysteryUserTaskData" has to change to send the opened card's first task, and I still need to check every poster of that key.

"RefreshMysteryData" changes from Int to String, and "NutritionRefresh" does the same elsewhere. I'll change their posters to match, because a type mismatch on a sticky FlowBus key probably means the listener never fires. The test should pin down the full flow. Open the dynamic heart card from the head and press Get Started. Then the head should show the first userTask name returned by the mystery endpoint, and the "dynamic heart card" description should be gone. After that, post the task's targetProgress to the task endpoint and resume the hub. The head should then show the task as done.